ActivityActionCallback only accepts an Activity2 as its host, so file actions cannot be driven from any ordinary Android Activity. The callback and its companion file-action task should work with any android.app.Activity. That lets screens that are not Activity2 reuse the same file operations.

Right now ActivityActionCallback stores an Activity2 in its activity field. It takes one in its constructor and copies it into a local Activity2 inside invoke before switching on kind. FileActionTask likewise casts its owner to Activity2 in the kind 0 branch. The narrow type is the only thing tying these file actions to Activity2. I am not sure the branches call anything Activity2-specific, so before widening I need to look at every use of activity in the invoke switch and in FileActionTask. From the comment, a false result posts an error runnable to the UI thread, and that should probably work on a plain Activity.

My plan is to switch the field, the constructor parameter, the invoke local and the FileActionTask cast to android.app.Activity. I am not adding an interface or an overload. If any branch does rely on an Activity2 method, that spot needs its own handling rather than leaving the whole class tied to Activity2. Callers passing an Activity2 should keep compiling if it subclasses Activity, but that needs checking. Other affected files also need a pass. A test should build the callback with a plain Activity for each kind. It should check that the action runs and that the error runnable still reaches the UI thread on failure.